The product detail tests are flaky and too loose. The full-product test only checks that the "Thành phần" and "Hướng dẫn bảo quản" headers appear, not the ingredient and storage text under them. It also reads the viewing history once, right after loading, so it can fail whenever the history write has not landed yet. The location-based test only checks that its own barcode is missing from history, so a stray write of any other entry would go unnoticed. I want the tests to check the section contents, tolerate the history write arriving late, and confirm that the second flow leaves history completely untouched.

Today `assertShowsInOrder` collects the visible texts of the activity and, for each expected string, looks for an exact match with `indexOf` in the remaining slice. It then moves past the hit so that order is enforced. Exact matching is fine for single-line labels. I expect some views render the expected string as their first line with more text after a newline, and those views would never match. To check the ingredient and storage bodies properly, I loosen the match to accept a text equal to the expected string or one starting with the expected string followed by "\n". A prefix match without the newline would be too loose, because a short label like "Thành phần" could match some unrelated longer sentence. With the looser match I can add "Nước khoáng thiên nhiên, không bổ sung hương liệu." after "Thành phần" and "Để nơi khô ráo, tránh ánh nắng trực tiếp." after "Hướng dẫn bảo quản". The ordering logic stays as it is.

The history check in the full-product test fetches `api/v1/histories/products` for the device id once and asserts that the barcode is present. The write that records the view probably happens in the background after the screen loads, so a single read is a race. I pull the URL read into a small `history()` helper, because both tests need it. Then I wrap the check in the existing `waitUntil`, so it polls until the body contains `"barcode":"8931000001013"`. This fixes the timing without adding arbitrary sleeps.

The location-based test opens product 8931000001020 with `false` as the second argument. That flow should not record history, but the test only asserts that the barcode string is absent. That misses any other write, for example a different barcode or a duplicate entry from an earlier test. I take a snapshot of `history()` before calling `open` and assert that the response at the end equals it. This is stronger than a not-contains check and does not depend on what earlier tests left in the store. The remaining risk is timing. A late, unexpected write could still arrive after the comparison. The test already waits until the distance text appears and the refresh stops before it checks history, so the screen has settled by then.

Alongside the tests, the activity should route presenter errors to its error view. Routing `showError` to `onGetDataError` with the request-error drawable keeps failures visible instead of silently leaving a half-loaded screen. That also makes a failed load show up clearly in the visible texts if one of these assertions ever trips.

What the tests should pin down is this. The section bodies appear in order right after their headers. The history entry for 8931000001013 eventually appears. History is byte-for-byte unchanged after the second flow, and tapping `imgAction` still finishes the activity.